Upgrading the app across more than one database version leaves the schema incomplete or wipes stored data. For example, an install on version 1 going straight to version 6 never gets the tables that earlier versions added. Users who skip updates lose data or hit missing tables. Each upgrade should apply every schema step between the installed version and the new one, in order, and keep existing rows wherever those steps allow.

Today onUpgrade picks its branch by newVersion alone. A target of 2 creates the SMS crypto table, a target of 5 rebuilds the roster and adds indexes, and a target of 6 creates nt_draft. Any other target drops and rebuilds everything. Since the current target is the latest version, an install jumping from 1 or 4 runs only the newest step. It misses the crypto table or the roster and index work. The fix is to key each step on oldVersion being below that step's version, as independent ifs rather than an else-if chain, so a multi-version jump runs every missing step in ascending order. I'm keeping the existing trailing else attached to the last step. That means an upgrade starting from version 6 or later still falls into the drop-and-rebuild path. I'll say so plainly in the comment, and that path probably needs its own fix later.

Running steps cumulatively brings up a few edge cases. Statements that were written to run alone now run one after another. The nt_draft create uses IF NOT EXISTS, but the bare CREATE INDEX calls and DbAdapter.SMS_MESSAGE_INDEX_CREATE could fail if the index already exists for some starting version, so they still need a look. The same goes for DbAdapterCrypto.SMS_CRYPTO_CREATE. A test should upgrade from each old version to the current one and check that the crypto, roster, index and draft objects all exist. It should also check that message rows survive, while roster rows are knowingly discarded.